The activity classes look up views and switch on click ids through `R.ViewIds`. The generated resource class does not provide that. Android's aapt puts view ids in `R.id`, so these references fail to compile, and the web-view screen and its siblings cannot be built. Every view-id reference needs to point at the standard id class so the project builds and the close, back and other click handlers resolve to the right views again.

In the web-view activity, `onError` finds the progress bar, title, `right_1` image, `tv_close` text and `view_content` container through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.goback` and `R.ViewIds.tv_close`. Strings and layouts already come from `R.string` and `R.layout`, which are the normal generated classes. View ids, though, go through a nested class name that aapt does not generate; ids declared with `@+id/` end up in `R.id`. The same broken pattern appears in Help, Course, QzTrendsActivity, HWFeedbackDetailTea and other classes. So this is a project-wide rename rather than a local slip, and every file that uses `R.ViewIds` has to change together or the build keeps failing.

I could add an alias class named `ViewIds`, but R is generated and gets overwritten, so the only durable fix is to use `R.id` directly. The switch statements matter here. A `case` label must be a compile-time constant, and `R.id` fields in an application module are final, so the existing switches on `v.getId()` stay valid. A library module would need if/else instead, which I should check. The id names themselves stay unchanged (`goback`, `tv_close`, `view_content` and so on), so they must match what the layouts declare. The real check is a clean build with no remaining `R.ViewIds` anywhere. After that, a quick manual tap on back and close confirms that `onClick` reaches the right branches.